The contract-balance update test class covers only a few of its routines. Many others have no test: the per-product ECB update routines, the load and select routines, the record lock, the ECB info lookup, the ECB conversions that list applications for the conversion run, and the account conversions that move exposures, dates and balances. Any of these could regress without anyone noticing. I want tests that pin down how each behaves: what it writes, what it leaves alone, and how it fails when a record is missing. The goal is to make future changes to these routines safe.

The existing tests in RE_ConBalanceUpdatesTest check a handful of conversions, such as CONV.EB.CONTRACT.BALANCES.201111, by running a routine and reading back fields. Most of the module has no test. That includes the twelve RE.UPDATE.*.ECB routines, the EOD and PR.CUST.BAL load and select routines, RE.CONTRACT.BALANCES.LOCK, AC.GET.ECB.INFO, the field-definition routines, the CONV.*.ECB.R08/R09 family, and the account-level conversions. Nothing changes in production code here. The work is to describe current behaviour precisely enough that a later edit which breaks it fails a test.

I plan four tests, grouped by theme rather than one per routine, since the routines share setup. The first loops over the product codes BL, FD, FX, LC, LD, MD, MG, MM, PD, SC, SL and SW. For each, it runs the update against a contract id that has no record and expects a CALL.FATAL.ERROR naming the routine. The names differ: FX, MD and MM report UPDATE.xx.ECB, while the rest report RE.UPDATE.xx.ECB. I keep those names in a table, not a generated pattern, because that irregularity is exactly what I want pinned. After the loop, E should read "Missing RE.CONTRACT.BALANCES record SW100". The edge cases are the filters. A BL id not starting with BR, and an FR id not starting with FR, should make no host calls at all. Each iteration opens a fresh session so host calls do not leak between cases.

The second test covers the loads and lookups. EOD.CONV.ECB.LOAD should set FnEbContractBalances and an ApplnName list beginning with MM, SC, LD and PD. PR.CUST.BAL.TIDY.UP.SELECT should only check ProductIsInCompany for RE while the product is absent. Once I override EB.API so the product is present, it should build the batch list from the F.PR.CUST.BAL.DATE ids. For the lock routine I check both a found record and the "RECORD NOT FOUND" error. AC.GET.ECB.INFO needs an AC.HighVolume override. The override fills the record for ACC1 but the error slot for ACC9, so one case returns the currency list and the other sets the error flag. RE.CONTRACT.BALANCES and EB.CONTRACT.BALANCES.HIS.FIELDS are only checked on their first field name. Anything more would tie the test to the whole table layout.

The third test runs the ECB conversions against F.AC.CONV.ENTRY. The ECB.CONTRACT entry should gain each application once, in order. BL is run twice, to show that a second run does not duplicate it. The company-level ones depend on COMPANY data. CONV.AL.ECB.R08 should append AL for a company not consolidated. CONV.ACCOUNTING.COMP.IN.ECB.201408 should write nothing until RSpfSystem shows an upgrade from 201406 to 201408. I also assert no host calls, so a silent fatal error would not pass.

The fourth test covers account moves. CONV.ACCOUNT.EXPOSURE.G150 should copy the exposure into field 168 of ACCOUNT and delete the exposure record. The ACC9 exposure has no account, so it is a case to observe. Further checks cover the exposure date in field 165, the cash-flow move from field 150 to 172 that clears 79, and CONV.RE.BALANCES. That last one should write a contract balances record for the numeric id and skip ACC1. It needs the FBNK directory created first. CONV.ACCOUNT.ECB should succeed for ACC1 and call the fatal error for ACC9, with E set to IC.RTN.MISS.FILE.F.ACCT.ID^ACC9. Before running it, FN.ACCOUNT has to be primed in the EOD.AC.CONV.ENTRY common.

Where an assertion relies on routine internals I have not yet read closely, like the exact field numbers in the CONV.RE.BALANCES output, I will check them against the routines. I won't trust a first passing run on its own. The only other change I expect is to the imports, since the test needs List and assertNull.